The API client is hard to work with. Its request plumbing is written against types and calls with unclear short names, so nobody can tell which threads requests run on, and it does not build cleanly against the standard RxJava 2, OkHttp and Retrofit APIs the rest of the app is moving to. Content reports are also never sent: the parameters are assembled and then dropped, so the callback never fires. The client should use the ordinary library types, fire the report request, and keep its behaviour otherwise: background work, main-thread callbacks, the shared transformer, and multi-file uploads.

Today every request goes through subscribe2. It takes an observable of a type with an unclear name and chains four steps whose names are just as opaque: H5, l7, Z3 and L4 with NetworkManager.getTransformer(). It then subscribes an observer whose onComplete, onError and onNext pass to the ResultCallback. As I read the chain, the first step subscribes on an I/O scheduler and the second unsubscribes on that same scheduler, since both take the same b_2.d(). The third observes on the Android main thread, and the last composes the shared transformer. uploadFiles builds a list of these observables over Retrofit responses, wraps files with RequestBody.create(MediaType.d(...), file), and combines them with G0. That reads as a merge.

I want to write this against RxJava 2 directly. subscribe2 takes an io.reactivex.Observable and runs subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then compose(NetworkManager.getTransformer<T>()), and subscribes a DisposableObserver. The type parameter needs the T : Any bound because RxJava 2 Observables do not carry null elements, and the explicit type argument on getTransformer lets compose infer correctly. That helper probably needs a matching generic signature; I still need to check it. For uploads, Observable.merge keeps the order-independent, concurrent behaviour the combined call seems to have. concat would serialise the uploads, and I have no reason to change that. On the OkHttp side, the 4.x Kotlin extensions file.asRequestBody("multipart/form-data".toMediaTypeOrNull()) replace the static create call. The upload callback type becomes ResultCallback<Response<Void>> from retrofit2.

Two renames reach outside this file. MyApplication's context accessor becomes getAppContext(). It is used in the update-info channel lookup and in the teen-mode use-time calculation. ResultCallback's failure method becomes onError. Both are probably renamed in their own files alongside this one, and every other caller of them needs the same update. onError should still pass only e.toString(), so callers keep getting a message and no exception type.

reportContent is a real bug, not a rename. It fills report_type, content and type into params and stops. I will pass NetworkManager.getInstance().getApiService()?.reportContent(params)!! to subscribe2, the same way a request method has to reach subscribe2 to reach its callback. If getApiService() returns null, that !! throws on the calling thread instead of reporting through the callback. I should check whether other methods here handle that case, so reportContent doesn't behave differently from them.

Edge cases to keep in mind: in uploadFiles an empty data list gives an empty merge, which completes at once and calls onComplete without onNext. filePath shorter than data still throws from get(i), and extra paths are still ignored. The multipart file part stays last after the policy and signature fields. In the update-info request a null channel still becomes "", so the key is always present. The teen-mode difference can still go negative when local use is below the server value. I'm not changing any of these.

Tests should pin down that reportContent now issues the request and delivers its result to the callback. They should check that subscribe2 delivers onNext, onComplete and onError on the main thread, with onError getting the throwable's string. The shared transformer must be applied to every request. An upload of several files should emit one response per file and then complete, and an empty upload should complete with no items. The update-info params should carry "channel" even when the channel is null.